The data-binding implementation classes in the home module each refer to the click-callback helper in the callback package, but they do not agree with each other. Some implement its Listener interface and some implement a ClickCallback interface. The dispatch method is called onClick, onCallbackClick or _internalCallbackOnClick depending on the class. The helper is now named OnClickListener, with a single Listener contract. Every binding, including the baby header layout binding, needs to compile against that one contract so clicks keep reaching their handlers.

The baby header binding imports callback.BindingClickListener and implements BindingClickListener.Listener. Its constructor builds four click callbacks with source ids 1 to 4 and stores them in mCallback2 through mCallback5. It already overrides _internalCallbackOnClick(int, View), so only the type name is stale. A comment above that method also names the old class. Other bindings are messier. Some implement a ClickCallback interface, and their dispatch methods are called onClick or onCallbackClick. The helper now lives as callback.OnClickListener with a nested Listener. I take it that Listener declares _internalCallbackOnClick, because these files are being moved to that signature. That is the reason for the change: anything left on the old name or old method will fail to compile or stop receiving clicks.

For this file, the fix is to change the import, the implements clause and the four constructor calls to OnClickListener. I keep the same ids and the same field assignments. I also update the comment, since it documents that sourceId is the id each listener was created with. The switch body and the null-proxy handling stay as they are. The sibling bindings need the same rename. For those that implemented ClickCallback, the dispatch method must also be renamed so @Override still holds. A test should confirm that tapping each bound view calls the matching proxy method on the ClickHandler, and that a null proxy drops the click.